Our Epoxy model classes, such as VideoColumnItemModel, VideoColumnTagTextModel, UserVideoModel and VideoColumnHeaderModel, refer to Epoxy's interface, listener types and base-model methods through opaque single-letter names like s, aa, ab, a, h, i and g. Nobody can tell from these classes which library hook each override fills, and they do not line up with the named Epoxy API the app is supposed to build against. The models should override and call Epoxy's real, readable API while keeping the same behaviour: fluent chaining, listener callbacks, mutation tracking and the same layouts.

Today VideoColumnItemModel extends VideoColumnItemBaseModel and implements com.airbnb.epoxy.s. It keeps its bound and unbound listeners typed as aa and ab. Its fluent overrides are a(long), a(CharSequence), h(), a(boolean) and i(), and each calls super and returns this so chaining keeps the concrete type. It overrides l() to return createHolder(), and a(j) to call super and then b(controller). Binding goes through a(holder, position), which calls the bound listener's a(...) and then the change check. Unbinding goes through b(holder). The setters call g() before assigning, and the layout comes from d(). The behaviour is right, but every hook is anonymous. Overloads such as a(long), a(CharSequence), a(boolean) and a(j) only differ by parameter type, so the code is hard to read and hard to check against the library.

The fix is to map each override onto the Epoxy API by its real name. The class implements GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener. The fluent overrides become id(long), id(CharSequence), show(), show(boolean) and hide(). The controller hook becomes addTo(EpoxyController), which calls super and then addWithDebugValidation. The post-bind hook becomes handlePostBind, and unbind stays paired with onModelUnbound. The setters call onMutation(), createHolder becomes createNewHolder, and d() becomes getDefaultLayout(). Every rename has to keep @Override. That way, if a name or a parameter type does not match the library, the build fails instead of leaving a silently dead method.

I am dropping the l() override rather than renaming it. Its only job was to forward to createHolder. Once the holder factory is createNewHolder, the Epoxy holder base class probably calls it directly, but I still need to check that the superclass really invokes createNewHolder. If it does not, holders would stop being created. I am not adding a second forwarding method, because that would just bring back the indirection I am removing.

Some names stay as they are. The validation override keeps the name a, and it still calls a(message, position) with the same message. Only its first parameter type moves from r to EpoxyViewHolder, and the parameter is still called diffableModel. I need to confirm that this signature matches what the base class declares, or @Override will reject it. The ordering also has to stay the same. The bound listener still fires before the during-bind check, super.unbind runs before onModelUnbound, and onMutation runs before the field is assigned. The comment in setVideo still mentions g(), so it needs updating to match.

This is not a one-file job. VideoColumnTagTextModel, UserVideoModel and VideoColumnHeaderModel have the same structure and need the identical mapping. So does every other generated model in the package, plus any caller that used a(id), h() or i() on these models or set listeners through the old types. Base classes such as VideoColumnItemBaseModel probably reference the old names too and need a look.

For tests, compiling is the first check, since @Override catches mismatched names. Beyond that, a test should confirm a few behaviours. Chained calls like id(...).show() and the setters return the concrete model type. A bound listener passed to a model receives the model, holder and position from handlePostBind. Unbind calls the unbound listener after the superclass unbind. getDefaultLayout returns R.layout.vh_video_column_item, and createNewHolder returns a fresh VideoColumnItemHolder. Finally, calling a setter after the model is added to a controller still triggers the mutation check.